The media item class is still called MediaItem2, and every caller has to spell that numbered name: the presenter that counts active attachments, the upload repository, the video preview and media source dialogs. The suffix says nothing about what the class is and makes the code harder to read and search. I want the class to go by its plain name, MediaItem, everywhere it is used, with no change at all to how attachments are counted, limited, uploaded or reported. The nested enum MediaType2 keeps its current name for now.

Right now this presenter names MediaItem2 in several places. activeStatuses is a list of MediaItem2.MediaStatus holding Selected and Pending. The minimum-count check and loadMinimums query the repository with MediaItem2.MediaType2.Photo and Video. getActiveItems builds a list of MediaItem2 from the Selected and Pending states, and getActiveCount returns that list's size. checkMediaLimits treats 5 or more Selected-or-Pending items as full and hides the attachment image; otherwise it logs the Selected count and shows the image.

The need is naming, not behavior. The class is co.lorbemex.android.MediaItem2 and I am renaming it to MediaItem. Because that is a type rename, every file that refers to it has to change together or the build breaks. That means the Kotlin UploadRepository, both in its imports of MediaStatus and of MediaType2 aliased as MediaType and in its item list, removeById, findById, totalFileSize, getPhotosWithStates and the MediaItem.create calls. It also means VideoPreviewDialogFragment and MediaSourceDialogFragment, in their imports and their status and type references. There are probably more callers beyond these, and I still need to search the whole project, including XML and serialization keys, for leftover references.

I am leaving the nested MediaType2 name as is. Renaming it too would widen the change and mix two renames, and I want this one to stay mechanical. A typealias or a deprecated MediaItem2 shim to ease migration is another option. But the callers all live in this codebase, so a clean rename is simpler and avoids two names for one type.

On edge cases, I must not touch any logic while editing. That covers the >= 5 threshold, the order of loadItems before counting, the SmartActionManager.isInitialized gate, and the repository's quirk of counting an item twice if its state appears twice in the list. If MediaItem2 is persisted or parceled under its class name, say through reflection-based serialization or a stored class name, the rename could affect stored data. That still needs a look.

For tests, compilation is the main guard. Beyond that, existing tests should show that getActiveCount still counts only Selected and Pending items, and that checkMediaLimits hides the attachment image at five active items and shows it at four. They should also show that loadMinimums still reads the photo and video counts from the repository. Any test fixtures that build MediaItem2 instances need the same rename.